The dimension search DTOs such as DimensaoSearchDto can be changed after they are built, through setters and a no-argument constructor, even though they only carry lookup results. They should be immutable value holders, fully set at construction, so a result cannot be altered partway through its use.

Right now DimensaoSearchDto has a no-argument constructor, a three-argument constructor taking id, nuIdentificador and descricao, a getter for each field, and a setter for each. Because of the empty constructor and setters, any code can create a half-filled instance or overwrite fields after construction. I want the fields to be final so each instance stays as it was built. That means the no-argument constructor and the setters must go, and the getters and the full constructor stay as they are. The sibling DTOs (procedimento, unidade de saúde, município, equipe, profissional, in-fact) get the same treatment so the family stays consistent.

Dropping the empty constructor matters if anything builds these reflectively, for example a query projection or a serializer that needs a default constructor and setters. Those call sites still need a look, and any code calling a setter will no longer compile, so every caller has to move to the full constructor. A test should build an instance and check that each getter returns the value passed to the constructor.